The shared text helper is named as if it only formats display names, yet it parses HTML for thread titles, notification bodies, descriptions, category names and QR dialog messages. Its `format` and `fromHtml` entry points make callers guess which to use. Rename it for what it does and route callers through the single HTML-conversion call, with no visible change in output.

In the push messaging service, the notification subtitle is built with DisplayNameFormatter.format(payload["title"]).toString(), and capitalizeWords splits on spaces and underscores, capitalizes each piece through DisplayNameFormatter.capitalize, and rejoins with spaces. Elsewhere the QR message helpers already call DisplayNameFormatter.fromHtml directly, so one class exposes two ways to turn markup into text. I am renaming the class to HtmlFormatter and switching `format` callers to `fromHtml`. I am not keeping `format` as an alias, because that would leave the ambiguity in place. capitalize and isBlank keep their names on the renamed class.

Before switching, I need to confirm that `format` did nothing beyond `fromHtml`. The payload title can be null, so the null handling in particular must match. Every caller in the project has to move, including the thread tracker, the edit profile and edit post screens, and the hot thread adapter. A test should pin down two things. First, an HTML-bearing payload title still yields the same plain subtitle. Second, capitalizeWords still treats underscores as word breaks and rejoins with spaces.